The hub Wi-Fi setup screen can only be opened by naming its activity class directly, unlike the other device-setup screens that are being moved to path-based routing. It should be reachable through the shared route table, and its save call should match the base activity's save behaviour.

HubWifiSetupActivity extends AddDeviceBaseInfoSaveActivity but has no route registration, so nothing can open it by path. I'll annotate it with ARouter's @Route, using a path in the shared RoutePath table, and import both. This is the same pattern the humidifier WifiSetupActivity, HubMiniWifiSetupActivity and GroupFirmwareInfoActivity are getting. Keeping all of these screens on one mechanism is better than leaving this one as the single explicit-Intent exception. The RoutePath entry has to exist and must not clash with another path, which needs a check.

Today a true result from the connect flow calls saveDevice(checkDevice = true). The existing comment says the skip path uses the defaults. The sibling screens are dropping their own named flags (fromConnectNet, isConfigNet) in favour of a plain saveDevice(), so the base signature is probably being unified. I'll call saveDevice() here too. Whatever checkDevice used to trigger still needs a look in the base class, because the connect and skip paths now save the same way. A test should confirm that the route path resolves to this activity, that a successful connection saves the device, and that a failure still shows the failed_connect_try_later toast without saving.